On the coupon screens, dialogs that are open when the screen is rebuilt (after rotation or a process restart) should close cleanly so the screen keeps working, not crash or linger. Today they probably don't. The savings-amount fields in the "how much did you save" dialogs also misbehave: typing just "." can throw, and a quick double tap on the confirm button can apply the promotion twice. The wanted outcome is that these dialogs survive a rebuild by closing, ignore a lone "." without a warning, and apply the saved amount exactly once. Tests should lock this in.

The text watcher in DinosCuantoAhorrasteDialog strips "$" and "," and then calls Float.parseFloat directly. Its own comment admits that input such as "." throws NumberFormatException. wsAplicarPromocion parses the same way. The Continuar click handler disables the button, starts the service call and re-enables the button right away. Because the call probably returns before the answer arrives, a second tap can fire another apply. The dialog also seems to depend on values passed in by its caller. When the fragment manager rebuilds it after recreation, it probably cannot be restored in a usable state. I expect GenerarCodigoActivity's dialogs (QR, barcode, restrictions, and the "advertencia" amount dialog that comes from IngresaMontoAhorradoDialog) to share these problems. That class still needs a look.

The fix belongs in the dialogs. Each gets a no-argument constructor, and it closes itself in onCreate when its caller's values are missing. The button stays disabled until an error answer comes back, and parse failures are caught. Here in CuponTest my job is to pin that behaviour down. The existing tests drive activities through helpers like clic, dialogo and esperar, but none of them recreates an activity. So I'll build GenerarCodigoActivity through Robolectric.buildActivity and an ActivityController, using the intent the main screen started, and call recreate() on it. That needs imports for Robolectric and ActivityController.

The first test loops over pairs of openers and tags: iVGenerarQr with "qrDialog", iVGenerarBarCode with "dialog", linLayRestricciones with "restricciones", and btnFinalizarGenerarCodigoAct with "advertencia". Each pass waits until the coupon code text starts with "Código de cupón: ", opens the dialog and checks that it is there. It then recreates the activity and asserts that findFragmentByTag returns null. Because each pass takes c.get() again, the next pass also shows that the rebuilt screen still works, and not just that the dialog went away.

After the loop, the same test runs the amount flow on the rebuilt screen. It types "." into eTMontoAhorrado and expects tVMensaje to stay GONE, which means no warning and no crash. It then types "150" and taps btnFinalizar. Right away the button must be disabled, because that is the guard against a double apply. The "promocion" dialog that follows must also close on recreate. The final check reads the stored coupon for the user and expects Ahorro to be exactly 150. A duplicate apply or a lost value would both break that.

The second test covers the other entry point. After generating a coupon, a fresh MainActivity shows "dinosCuantoAhorraste". The same steps apply: "." shows no message, "80" goes in, and Continuar is disabled right after the tap. The test waits for the dialog to dismiss itself on success and expects Ahorro to be 80.

There are some edge cases to keep in mind. Each test uses its own user email so stored coupons don't mix between tests. The amount assertions use a zero delta, which is fine because 150 and 80 are exact in float. I'm only checking that the button is disabled during a pending answer. Re-enabling it on an error response is part of the dialog change but isn't exercised here. Sibling tests for PromocionActivity and the membership upgrade screen follow the same recreate pattern, so the approach stays consistent.